In MediaHelper, the directory-setup code for both the image path and the video path names its local File variable `path1`. The name is vague and suggests it is a path string, not the directory being created. Rename it so the code reads clearly, with no change in behavior.

In both the image and video setup blocks of MediaHelper, when external storage is mounted I build a path from the external storage directory plus mImageDir or mVideoDir. I store it in mImagePath or mVideoPath, wrap it in a File called path1, and call mkdirs if it does not exist. The name path1 is misleading. It is a directory handle, and the trailing 1 hints at a second path that does not exist. Renaming it to dir in both places makes the intent obvious.

This is a pure local rename. The exists check, the mkdirs call, the stored fields and the Toast shown when the SD card is not writable all stay exactly as they are. Because the variable is local to each block, nothing outside these methods depends on its name. Other files changing alongside may need their own look. No new test is needed. Any existing test of directory creation should keep passing unchanged.